The sort-option listener gets its context through an unclear accessor, `owner.fragment.m()`. It should use the standard fragment context instead, so that saving the "sortByPreference" setting reads clearly and matches the rest of the app's fragment callbacks, which are moving the same way.

In `SortOptionChangeListener.onCheckedChanged`, each of the three radio cases (`radio_dueAmount`, `radio_endDate`, `radio_custNum`) sets `sortStyle`. It then fetches a context with `owner.fragment.m()` and passes it to `LocalDataStore.saveSetting` under "sortByPreference". The name `m()` says nothing about what it returns, and the same call appears in many listeners, toasts and dialogs across the project. I'm replacing it with `getContext()` here, the standard fragment accessor. I'm not adding a local helper, because the whole project is moving to the standard call together.

The saved values ("totalPayableAmount1", "endDate1", "managedCustomerId") and the key stay the same, so stored preferences keep working. I could pull the repeated context lookup out of the switch, but I'm leaving the structure alone to keep this a plain substitution. `getContext()` can return null once the fragment is detached, and I should check that `m()` never guarded against that. A test should confirm that each radio id stores its expected value under "sortByPreference".